Framed images render and measure incorrectly. The border drawn around an image is one pixel too wide and too tall: with a border of 2 around a 10‑pixel image, the frame reaches one column past where it should, overlapping whatever is laid out next to it. The reported width and height of an image ignore the thin frame that appears when the border is 0 but the parent has a background colour, so layout and painting disagree. Separately, asking an image for its file size leaves an HTTP connection open each time. Border geometry, reported size and connection handling should all be consistent.

In the border painting of `ImageElement`, each pass of the loop draws one ring inset by `i`, and the far edges sit at `xLeft + imageWidth + (2 * border) - i` and `yTop + imageHeight + (2 * border) - i`. `Graphics.drawLine` includes both endpoints, so the outer ring covers `imageWidth + 2 * border + 1` pixels instead of `imageWidth + 2 * border`. The comment says the same: for border 2 and a 10‑wide image it places the right edge at `xLeft + 14`, while the image starts at `xLeft + 2` and ends at `xLeft + 11`. That leaves a two‑pixel right border plus an extra column. The fix is to subtract 1 from every far coordinate: the bottom and right edges and the end of the top line. The comment then reads `xLeft + 13`. The near edges at `xLeft + i` and `yTop + i` are already right.

The second problem is that `getWidth2` and `getHeight2` add `2 * getBorder()`. Painting probably draws a one‑pixel frame when the border is 0 and the parent `Element2` has a background colour, so the reported box is two pixels smaller than what ends up on screen. I still need to confirm that the paint path computes its local `border` by exactly that rule. I want a single private helper, `getPaintedBorder()`, that returns 1 in that case and `getBorder()` otherwise. Both size methods will use it, and ideally painting will too, so the rule lives in one place. I could adjust `getBorder()` itself instead, but that value probably also reflects the tag's attribute and may be read elsewhere, so I'd rather not change its meaning. The helper casts `getParent()` to `Element2`, which the paint side presumably already assumes. A parent of another type, or a null parent, would fail there, and that is worth checking. The margin and font getters these methods add up have unclear names relative to their comments. I'm leaving them as they are.

Third, `getFileSize()` opens a connection only to read the content length and never releases it. For HTTP this keeps the connection alive needlessly on every call. I'll hold the `URLConnection` in a local, read the length, and disconnect in a `finally` block when it is an `HttpURLConnection`. Other connection types such as file or jar have no `disconnect`, so the `instanceof` check is needed. Returning -1 on any exception stays as it is, and the null initialisation covers failures in `getUrl()` or `openConnection()`.

Edge cases: with border 0 and no background colour the loop doesn't run and the size adds nothing, so nothing changes there. With border 1 the single ring now covers exactly `imageWidth + 2` by `imageHeight + 2` pixels. That matches `2 * getPaintedBorder()` in the size methods, so painting and measuring finally agree.

A test should paint into a recording `Graphics` with border 2 and a 10×10 image and assert that the outermost right and bottom lines land at offset 13, not 14. It should check that `getWidth2` and `getHeight2` include 2 extra pixels when the border is 0 and the parent has a background colour, and none when it doesn't. It should also confirm through a stub `URLStreamHandler` that `getFileSize` calls `disconnect` on an HTTP connection and still returns -1 when opening fails.